The ImageLoader helper's public names are inconsistent: overlapping loader methods and a shared request-options property whose name doesn't match the rest. We want one clear, consistent naming, with every caller, including the stranger conversation list, updated so the project still builds and images still load.

In this adapter, the `onUserInfo` callback sets the shared `ImageLoader.requestOptions` to `ImageOptions.avatarOptions()`. It then checks whether that value is null and either loads plain or applies it with `!!` before calling `into(ivAvatar)`, all inside a try/catch. The property is being renamed to `options` on `ImageLoader`. The helpers are being renamed too: `loadWithOptions` becomes `loadImage`, and the placeholder overloads (`load` and the old `loadImage`) become `loadWithPlaceholder`. Every reference has to move with them, in Kotlin and in Java callers such as `BlackListAdapter`, or the build breaks.

I'm keeping this file's edit to a pure rename of the three `requestOptions` references, with no behaviour change. That means I won't fold the options into a local value or a single `loadImage` call in the same step, even though the pattern invites it. Keeping it mechanical makes the change easy to review. The compiler is the main check that nothing still uses the old names. Beyond that, stranger avatars should still load with the avatar options.